The short count formatter gives the wrong result once the exponent has two digits. A value around 10^12 should show with the "T" suffix, but today it gets the wrong suffix and keeps a stray digit. A leftover point before a letter suffix is also never trimmed. Large counts should display correctly and compactly.

Today `c` formats the number with `DecimalFormat("#00E0")`. It takes only the last character of the result as the exponent and replaces just "E" plus one digit with `b[exponent / 3]`. That works for "E3" or "E6". For "E12" it reads the "2", picks `b[0]`, and replaces only "E1", so the trailing "2" stays in the string. The cleanup loop also checks `[0-9]+\.[a-z]`, but the suffixes in `b` are upper case ("M", "T"). A form like digits, point, suffix therefore never matches, and the loop only runs on length.

I'll read every digit after the E with `Integer.parseInt` on whatever follows "E" and an optional minus sign. I'll match "E[0-9]+" so the whole exponent is replaced. I'll switch the pattern to `[A-Z]` so a dangling point before the suffix gets trimmed. Exponent / 3 must still index within `b`, which I should check for the largest values expected. Tests should pin a thousands value such as 12345 giving "12K", and ideally an E12 value giving a "T" suffix.